Store message parsing in QueryStoreMsg calls Gson through unclear short names (a class f, a method a, a type helper a_2) rather than Gson's documented public API. Builds against the standard Gson library should work, and the list of Payloads must still parse as before.

Today the response parser in QueryStoreMsg reads pageSize and totalSize as ints. It then takes the "payloads" value as text and hands it to gson.a, using the type from an anonymous a_2 subclass, on an object built with new f(). Those names are unclear and are not Gson's public API, so the code ties the project to something other than the plain library. I will use Gson's public API: Gson, fromJson, and an anonymous TypeToken<List<Payloads>> subclass for the generic type. A raw List.class would lose the element type and leave untyped maps instead of Payloads objects, so the TypeToken subclass stays. QuerySaleSlipMsg has the same pattern for icScript and needs the same treatment, as probably do other message classes.

Behaviour should not change. A failure in parsing, or a missing "payloads" key, still leaves payloads null while the counts are already set, and the comment only needs the new names. A test should feed a response with a payloads array and check that every element is a Payloads with its fields filled. A second case should drop the key and check that payloads is null while the counts are still set.